When I open the delivery-state sheet on a message I received, it shows the raw core state, which reads as "Delivered", a sender-side wording. For a message that has reached this device, it should read "Received", so the wording matches the user's point of view.

Right now CollapseTask.invoke takes chatMessage.getState().ordinal() as an index into the message_delivery_states string array when kind is 0, and puts that text in the bottom sheet. That fits outgoing messages. On an incoming message the core state for "arrived here" is Delivered, so the sheet shows the sender's wording. I can map the state in this one place: when the message is not outgoing and its state is Delivered, I treat it as DeliveredToUser before the lookup. Probably that array entry says "Received", but I still need to check the resource. I prefer this to changing the array or adding a second array for incoming messages. The state list and its ordinals stay tied to the core enum. Outgoing messages and every other state keep the lookup they use now, and the date branch is untouched.

The test needs to open the long-press delivery action on a received message in the receiving room. It should check that the sheet text reads "Received". It would also help to check that an outgoing message still shows its own state text.